Compiled screens call into the short-named padding helper object, but it only covers a masked per-side padding and uniform padding. Screens that need plain per-side padding or horizontal/vertical padding from Java have no entry point, so they can't be laid out as designed.

The object `a` already exposes a masked form that takes start, top, end and bottom together with a bit mask. When a mask bit is set, that side gets 0.dp; bit 8 covers the bottom. It also exposes `j` for the same padding on all sides. Java can't call foundation-layout's Dp overloads, so each padding shape the screens use needs a static Float wrapper. The padding shapes the screens use probably also include a four-sided call with nothing left out and the horizontal/vertical pair.

I'll add `m`, which takes the four Float sides and maps each to dp, and `k`, which takes horizontal and vertical. Both get @JvmStatic so Java sees them as statics. I could route everything through the masked overload with mask 0, but direct functions read more plainly. A test should check that `m` and `k` pass each value through unchanged as dp, in the right argument order.